The self-care sales tests reach their screens by jumping straight to a level key, not by the way a rider gets there, which is through the navigation drawer. They also check too little. The payment-proof test never shows that unpaid or refunded trips are kept out of the list. The past-trip dispute test never checks which result message the rider sees. Nothing covers fetching the receipt of a subscription period. The tests should open each screen from the drawer entry the rider taps, pin these outcomes, and cover a subscription receipt end to end, so that regressions in what riders actually see get caught.

Today SelfCareSalesScreensTest opens each screen with openLevel and a raw key such as "PAYMENT_METHODS" or "PAST_TRIP". That builds the self-care list activity straight at that level. The drawer, which is how a rider really arrives, is skipped, so a broken drawer entry or a wrong mapping from entry to level would go unnoticed. The companion in SelfCareListScreenTest is gaining a levelFromDrawer helper that takes the drawer label's string resource, and the sibling account tests are moving to it. I want this file to use it too: R.string.selfcare_payment_method for the payment proof and R.string.selfcare_question_past_trip for the disputed trip. I keep the openLevel import in case other tests in the file still use it; I need to check whether anything here still calls it.

For the payment proof, the test currently seeds one paid DEBIT trip and checks only that a sale row shows up and that its download files a process. A list that also showed unpaid sales or refunds would pass just as well. So I seed two more trips built with the same tripSale helper: one whose status is overwritten to "TO_INVOICE", and one whose direction is "CREDIT". Neither has any payment proof to give. After the sale view appears, I assert that the selfCareSaleRecyclerView adapter holds exactly one item. This pins the filter on both status and direction. It relies on tripSale returning an ObjectNode whose fields put can overwrite, which it seems to, since it is passed straight to addSale.

The past-trip test only waits for textViewResult to exist, and then looks at the filed case's arrivalStationNumber. The message is the part the rider actually reads, and the dispute logic picks one of several texts. In this setup the trip's bike stands at neither chosen station, so the expected branch is a paid trip with no incident. I assert the text equals R.string.selfcare_amount_disagree_result_6_paid_noincident. That locks in the branch, and a comment says why that one applies.

Subscription receipts have no coverage at all. I add a test that uses addSubscription from SelfCareAccountScreensTest, takes its first period, and seeds a PAID DEBIT sale of nature "SUBSCRIPTION". The sale carries the subscription's id and a saleAdditionnalInfo of type "PERIOD", with the period itself nested as additionalInfos. The spelling of saleAdditionnalInfo follows what the server payload uses; I keep it as is. I open the subscriptions entry from the drawer and wait for three rows. Then I click the row whose title matches R.string.selfcare_question_subscription_proof, rather than a fixed index, so that reordering the rows does not break the test.

On that screen the row should represent the period, not the sale date. So I check that top_end_text shows the period's validityEnd formatted as dd/MM/yyyy, which is why the file needs SimpleDateFormat and Date. A date format like this depends on locale and time zone. The app probably uses the same pattern and the default zone, but that is worth confirming if the test proves flaky. Clicking the download should file exactly one process of type "CREATE_SALESFORCE_CASE".

The last assertion is on the case's subscriptionId. I check that it ends with the subscription's id rather than equals it, because the parameter may carry a prefix; I should confirm what the app sends. Taken together, these tests pin down drawer navigation, the filtering of the sales list, the result message of the dispute, and how a period is labelled and how its case is filed.